If pairing through a join link or key is cancelled while it is still in progress, for example because the network goes off or another link is confirmed, the app stays stuck in the "connecting" state. After that, no later pairing attempt runs. A cancelled pairing should leave the app free to pair again.

connectKey raises connectingFlag before it suspends on pairOnce in Dispatchers.IO, so a second tap cannot pair the same code twice. It lowers the flag only after withContext returns. When the effect that runs connectKey is cancelled during that wait, withContext throws CancellationException and the line that resets the flag never runs. connectingFlag stays true. The guard at the top returns early whenever the flag is set, so every later run of the effect does nothing.

I'll wrap the withContext call in try/finally so that finally lowers the flag on both normal return and cancellation. keyInput and statusText still get cleared afterwards, only once a response exists. Clearing keyInput earlier would restart the effect it keys and cancel the pairing that is under way. The comment should say that the flag is also lowered on cancellation. A test should start connectKey on Main while the core is held busy, check that the flag is true, cancel the job, and then check that the flag is false once the job completes.